The stock detail window no longer builds against the project's shared APIs. Dialog centring, widget positioning, the flag store accessor, the player's item-count lookup and the packet encoder have all been renamed or reshaped elsewhere, and sibling dialogs such as the trade and purchase dialogs already use the new forms. Until this window follows them, the module does not compile. The window should behave exactly as it does today: a quality-tinted centred title, sell offered only when the bag holds the item, the watch toggle, the single-unit view, and the request sent when the window opens.

Right now the constructor sizes the dialog and then calls `centerAt`. It loads the article through `FlagStore.INSTANCE` and rebuilds the title inside a try block that catches `CloneNotSupportedException` around `Theme.INSTANCE.tagStyle.copy()`. It places the new label with `setX`/`setY` and reads `titleLabel.getY()`. It decides sell visibility with `bag.countOf(...) > 0` and encodes the opening request with `PacketCodec.encodeIntNotifyN`, which returns a `byte[]` that goes straight to `owner.getHost().sendPacket(packet, true)`. The watch and view handlers also go through `FlagStore.INSTANCE`. Every one of these names has moved, so nothing here needs new logic. The window just has to catch up with its neighbours.

I'll follow the same mapping `TradeDialog` and `ItemPurchaseDialog` already use. `centerAt` becomes `setCenter`. The store is reached through `FlagStore.instance`. Positions use `setLeft`/`setTop`/`getTop`. The bag count comes from `stepPath.countArticle`. The encoder now hands back a `Packet` object rather than raw bytes, so I import `com.weldarix.c.o.listener.Packet` and type the local accordingly. The trade dialog calls `encodeRequest0xFE03` and `encodeRequest0xFE04` in place of its old three-int notifies. By the same pattern the single-int notify here should be `encodeRequest0xFE06`, but I still need to confirm in the codec that this really is the one-int request this window sends, not just a similarly named one. I'd rather take the renamed API than wrap the new calls in adapters that keep the old names alive, because the other dialogs have already committed to the new names.

The try/catch has to go, not just be reshaped. `ItemPurchaseDialog` has dropped its catch too, which suggests `copy()` no longer declares the checked exception. If so, keeping the catch would be a compile error for an unreachable exception. I should still check `Style.copy()` to be sure. I'll keep the block's contents as they are and not re-indent them, so the real edits stay easy to read. One behavioural edge changes with this. Before, a failed copy would already have removed `titleLabel` and left the dialog with no title at all. That path simply stops existing.

The arithmetic stays as it is. The width is still `getScreenWidth() / 3 << 1`, and the comment's example of 900 giving 600 still holds. The title's left edge is still `getWidth() - title.getWidth() >> 1`, so 600 and 120 still give 240. The sell condition stays strictly greater than zero. The watch toggle still saves after each change and swaps between "关注" and "取消关注". `sendPacket` now receives a `Packet`, so I should confirm that the host's method accepts that type. The `true` flag passes through unchanged.

A test should open the window for a known item index and check four things. The title label is the tinted one and sits at the centred left position. The sell button is hidden when the count is 0 and shown when it is 1. Exactly one request carrying the article id goes out with the `true` flag. Toggling watch twice returns the flag and the button text to where they started.